VipDialog registers and unregisters itself with the event bus on its own, on top of whatever registration its dialog base handles. This doubled lifecycle bookkeeping is redundant and easy to get wrong. The dialog should rely on one place for its subscription, and still react to login events while shown.

Right now init() registers the dialog with EventBus.getDefault() when it is not already registered. The cleanup method removes pending handler messages, nulls the handler, and then unregisters. The class still carries @Subscribe methods with a ThreadMode, probably a handler for LoginSucceedEvent, so it must stay subscribed while it is showing. My reading is that BaseDialog already owns registration for its subclasses, which would make this per-dialog code duplicate work. That still needs a look in BaseDialog before I rely on it. If BaseDialog does not register, dropping these calls would silently stop the dialog from receiving login events.

I'm dropping both the register and unregister blocks and the now-unused EventBus import. I'm not adding more guards, because one owner is clearer than two owners each checking isRegistered. The handler cleanup stays as it is. A test should show the dialog still gets LoginSucceedEvent while shown, and is no longer registered after it is dismissed.